The voice input guide's "mark shown" path is misleading. The call that stores the flag appears to pass `false`, but it actually passes `true`, and the doc comment says the flag is stored as "0". I want the code and comment to state plainly what value is written, so nobody misreads when the guide counts as shown.

Today `markGuideShown` calls `setFlag$default(INSTANCE, "voice_input_guide", false, 2, null)`. Because the mask is 2, `setFlag$default` replaces the `false` with `true` before calling `setFlag`. So the effective call is already `setFlag("voice_input_guide", true)`. The literal `false` and the comment claiming "0" both contradict that. I'll call `setFlag(..., true)` directly, which keeps behaviour identical. I'll also change the comment to "1", since `true` is probably stored that way; I still need to confirm that in `setFlag`'s body. The `boolean z` argument stays ignored, as the comment says.

The two `$default` helpers only add a masked-argument indirection, and they pass `INSTANCE` into what are static methods, which is unclear. I'll delete them rather than keep a confusing alternate entry point. Before that, I still need to search the project for other callers of `markGuideShown$default` or `setFlag$default`. A test should check that after `markGuideShown`, `shouldShowGuide` returns false and the stored value matches what `setFlag(…, true)` writes.